The date picker dialog in the by-month-and-year screen crashes or can't come back when the system recreates it, for example after a rotation or after the process is restored. The dialog should reopen and still update the right start or end date field.

Right now DatePickerFragment is a private static nested class, and its only constructor takes the EditText it should fill. Android recreates a DialogFragment by reflection, which needs a public class and a public no-argument constructor. Neither holds here, so re-instantiation fails. Even if it worked, edt would be null after recreation. onCreateDialog decides between start and end date by comparing edt to the activity's startdate_edt view, so with a null edt it would quietly treat the pick as the end date.

I'll make the class public and add an empty public constructor. The existing constructor will also store the view's id in the arguments Bundle, which survives recreation, unlike the EditText reference. In onCreateDialog, if edt is null, I look it up again with getActivity().findViewById on that id before the start/end comparison runs. I'm keeping the EditText constructor so existing callers don't change. Passing just the id at the call sites would be cleaner, but it is a wider change.

One edge case: the lookup assumes the activity's layout is already in place when onCreateDialog runs after recreation. A test should rotate while the dialog is open for each field, then pick a date. The test should check that the start date fields update from startdate_edt and the end date fields from the other field.